The async tasks that call the server compare response codes against the bare numbers 100 for success and -101 for failure. They also set those same numbers on the result objects. The numbers are repeated in every task, including the one that updates a friend's remark, so the meaning of each code is not visible where it is used. A mistyped value would go unnoticed. The tasks should refer to shared, named success and failure statuses from the HTTP helper instead, with no change in behaviour. This matters so the codes can be read and kept consistent across the app.

The remark-update task works with two literals. Its handler treats a BasicShowMsgResponse as success only when getError() returns 100. Its data-handling method first checks the raw BaseHttpResponse for 100. It then reads the first character of the "message" field. On "1" it updates the friend's remark through DBManager and sets 100. On "0", "2", "3", "4", "5", on a non-100 response, and on a JSONException it sets -101 along with a Chinese explanation. The same 100/-101 pattern appears in LoginTask, ChatLongMessageTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and probably more. Only GetFriendApplicationAndWaiteTask says what the numbers mean, and only in a comment.

I considered a private constant in each task or a small base class, but that would still leave the codes scattered or force a hierarchy change. Every task already deals with HandleHttper as the source of BaseHttpResponse. So HandleHttper gets HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED, and every comparison and every setError uses them. Their values must stay 100 and -101. Some tasks compare the raw response code from the HTTP layer against the success value, so changing it would break that check. Any other code that reads these numbers would also change meaning. The substitution therefore has to be purely mechanical, and I will check HandleHttper itself to make sure it produces the same codes it now names.

There are edge cases I must not alter. If the first character of "message" is anything other than "0" through "5", no branch sets an error. The result then keeps whatever default BasicShowMsgResponse has, and the handler routes that to the failure path unless the default equals 100. I am leaving that as it is. The database update still happens only on "1". The change must touch only the numeric literals, not the branch structure or the messages.

The other tasks need the same treatment in the same pass, or the codebase ends up half-converted. Tests should pin the constant values to 100 and -101. For this task they should check three things. A server response with message starting "1" yields the success code and updates the remark. Each of "0", "2", "3", "4", "5", a non-success response, and malformed JSON yields the failure code with the expected text. And the handler sends what 1 only for the success code.